The CompositeDecoder interface is inconsistent. Several element-decoding methods take an e1_2 as their first argument, while others take a SerialDescriptor. The e1_2 ones are decodeByteElement, decodeCharElement, decodeFloatElement, decodeLongElement, decodeShortElement and decodeInlineElement. The SerialDescriptor ones include decodeBooleanElement, decodeDoubleElement and decodeStringElement. Every element-decode method should take the structure's SerialDescriptor, so that callers can decode any primitive element the same way without needing a different descriptor type for some of them.

Today CompositeDecoder mixes two parameter types for what is conceptually the same thing, the descriptor of the structure being read. endStructure, decodeBooleanElement, decodeDoubleElement, decodeStringElement and decodeSerializableElement take a kotlinx SerialDescriptor. Byte, char, float, long, short and inline decoding take an e1_2 named valueSource. Whatever e1_2 is, it is unclear why those six would need it. A caller holding only a SerialDescriptor cannot reach them without some conversion. I am changing those six signatures to SerialDescriptor and keeping the index parameter i and the return types as they are. That leaves e1_2 unused in this file, so its import goes. The c1_2 import stays because the separate method documented as taking a c1_2 descriptor and a dl.b_2 strategy still uses it. I am not touching that method.

The other direction would be to make everything take e1_2, but SerialDescriptor already dominates the interface and is the standard library type, so unifying on it is less disruptive. This is a breaking interface change. Every implementation of CompositeDecoder needs its overrides updated, and every caller that passes an e1_2 needs to pass the SerialDescriptor instead. I still need to look for those across the project. A test should decode a structure that uses each of byte, char, float, long, short and an inline element through one SerialDescriptor and check the values that come back.